The EfunSDK entry class keeps a `channelType` field that `efunChannelType` writes and nothing else in the class reads. In practice the SDK ships only the Google channel, whose login screen is the Google logo fragment, so the stored value gives the false impression that other channels are routed from here. The class should drop this dead state. The method's comment should say plainly that only the Google channel exists, while the method keeps recording the player's area as before. The imports in this file are out of order and should be tidied.

Right now `EfunSDK` has a field `channelType` that defaults to `EfunChannelType.CHANNEL_GOOGLE`. The public method `efunChannelType(Activity, EfunChannelType)` overwrites it with the caller's value. The method then saves the player area into `EfunDatabase` under "DATA_PLAYER_AREA"/"AREA", taking it from the `efunPlayerArea` string resource, but only if that entry is empty. Within this class nothing reads `channelType` afterwards. Because the field is private, no other class can reach it either. It is dead state that suggests multi-channel behaviour the SDK doesn't have.

My plan is to delete the field and the assignment and leave the method signature alone. Existing game integrations call `efunChannelType` with an `EfunChannelType`, and changing or removing the method would break them for no benefit. The parameter becomes unused, but keeping it protects the public API. The `EfunChannelType` import probably stays, since the signature still uses it. I'll reword the comment to say that only the Google channel exists and that its login screen is GoogleLogoFragment, so the ignored argument doesn't confuse readers. The alternative of adding a read path that switches on `channelType` would create branches for channels that don't exist, so I'm not doing that. While I'm here I'll sort the imports. The `GooglePlayBilling` import moves up to sit after the `android` imports, ahead of the `com.talnora` ones, and the `listeners` and `ui` imports go after the `sdk.callback` and `sdk.dialog` group. None of this changes behaviour.

A test should check that calling `efunChannelType` with any channel value still writes the area resource string when the stored area is empty. It should also check that the call leaves an existing stored area unchanged. Both results should be the same whatever type is passed. A compile check should confirm that nothing else referenced the removed field.